The asset book name-and-number upgrade service builds data routes inconsistently. It declares a local dbRoute for "fa" but then ignores it and constructs DBRoute.of("fa") again inline. It also builds the basedata route from a string literal instead of using the shared basedata route. This should be tidied so routes are referenced consistently, in line with the other fixed-asset upgrade services. Query behaviour must not change.

Right now the method defines `DBRoute dbRoute = DBRoute.of("fa")` and never uses it. The book/depreciation-use query calls `DBRoute.of("fa")` a second time, and the organization query uses `DBRoute.of("basedata")`. Both routes resolve to the same databases as the tidier forms, so this is a consistency fix, not a behaviour fix. I will pass the existing local `dbRoute` to the first `queryDataSet`. For the org query I will use the `DBRoute.basedata` constant, the same one the intelligent-preset upgrade now uses for its schedule update. Some sibling services switch to a class-level `FA` constant. I could introduce one here too, but a local route already exists, so reusing it is the smaller step and removes the dead variable.

Nothing else changes. The SQL, the left join on forgid/fid and the selected columns stay as they are. It is probably worth confirming that `DBRoute.basedata` points at the same route as `DBRoute.of("basedata")`. A test only needs to show that books with blank fnumber or fname still get the same combined org and depreciation-use values after the upgrade, including books whose forgid has no matching organization.